The customer search screen no longer fits the shared MVP base classes. The base activity now owns a `presenter` and `getPresenter()`, and it reports replies through `onRequestSuccess` and `onRequestError` with a nullable error. The screen still overrides the old callbacks, implements the old item-listener method names and calls helper APIs in their old form, so it no longer compiles against them. The same update is being made across other screens, such as the home list fragment.

There is also a runtime bug. The layout listener that places the bottom panel never unregisters itself, so it runs again on every layout pass. It should run once.

This activity extends the base MVP activity with a `TagPresenter` as its main presenter. It keeps a second presenter for customer calls in a public field named `presenter`. That field is attached in `getLayoutId` and detached in `onDestroy`. Replies from both presenters come into `onResult` and `onError`. The base activity now declares its own `lateinit var presenter: P` with a `getPresenter()` accessor, so the field name clashes with an inherited member. I rename it to `customerPresenter` and update every use: the attach, the detach, `deleteCustomer`, `updateNextCommunicateAt` and `searchCustomers`. The tag presenter is now reached through `getPresenter()` instead of `getMvpPresenter()`. Its request call becomes `loadTags()`, which probably matches a rename in `TagPresenter` that I still need to confirm.

The reply hooks move to `onRequestSuccess(type, result)` and `onRequestError(type, error)`. The error parameter is now `ApiError?` to match the base signature. Both overrides keep calling super. The base error hook logs `error?.msg`, so that logging still happens. The branch bodies stay as they are: the "tagList" handling and the `ApiConstants.customerList` failure path that clears the list. I also update the comments that name the callbacks, so they no longer point at methods that don't exist.

The item callbacks become `onDeleteClick` and `onMoreClick`, replacing `onDelete` and `onHandle`. `HomeItemFragment` implements `CustomerItemListener` with those same names, so the interface has most likely settled on them. Several smaller call sites change because of how the helpers are now exposed. `DateUtil.instance` becomes `DateUtil.getInstance()`. The recycler view's adapter is set through `setAdapter(...)`. The two radio groups use `setSelect("全部")` instead of property assignment. The fragment also switches from `setMPullCallBack` to `setPullCallBack`. That suggests the pull recycler view and the radio group expose plain setter functions rather than Kotlin properties. I'll check each declaration before I rely on that.

The real behaviour fix is in the global layout listener on `searchConditionLayout`. It computes the bottom panel's top margin from the measured height and then tries to remove itself. It does that by passing a brand-new empty anonymous listener to `removeOnGlobalLayoutListener`. That object was never registered, so the removal does nothing. The real listener stays attached and resets `bottomLayout.layoutParams` on every layout pass, and setting layout params can itself trigger another layout. Passing `this` from inside the listener's `onGlobalLayout` removes the registered instance, so the margin is set once. I considered keeping a field that holds the listener, but `this` inside the object expression already refers to it, which is simpler.

For lifecycle, the base `onDestroy` detaches the main presenter, and this class still detaches `customerPresenter` and unregisters from EventBus after calling super. One edge case is that `customerPresenter` is attached from `getLayoutId`, which the base `onCreate` calls inside `setContentView` before it creates the main presenter. That order is fine, but anything else that calls `getLayoutId` would attach the customer presenter again. I'm leaving that as it is.

A test should check several things. The layout listener's margin code should run exactly once across repeated layouts. A "tagList" success should rebuild `tagNames`. A customer-list error should empty the list and show the empty state. A successful next-chat update should trigger a reload through `onRequestSuccess`. Refresh should reset `pageIndex` to 1 so the list is replaced rather than appended to. Delete and more-menu taps should reach the renamed callbacks.